Several adapter overrides take parameters with throwaway names like `viewGroup`, `i`, `s` and `o` that say nothing about their role. The bind and create callbacks should use descriptive names such as parent, viewType and position, so the adapters read clearly and consistently.

In OnePlusNAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.layout_one_plus_n` into `viewGroup`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` then indexes `items.get(i)` to load the icon URL through Glide. The name `i` hides that one parameter is a view type and the other an adapter position. That makes the bind body harder to audit, for example when checking that the `items.size() > 0` guard sits next to the lookup it protects.

I'm renaming to `parent`/`viewType` and `position` to match RecyclerView's own signatures and to line up with the same renames in JoinRecordAdapter, RankingPagerAdapter and the BaseQuickAdapter subclasses. Only parameter names change, so override resolution and behaviour stay the same. I have to update every use inside each body, such as the `inflate(..., parent, false)` call and `items.get(position)`, or it won't compile. A successful build is enough proof; no new test is needed.